Across the activities, the view lookups in onCreate still cast the result of findViewById explicitly, for example (Toolbar) and (AppCompatTextView). The casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MyLibraryActivity.onCreate the toolbar and the tx_toolbar title view are fetched with findViewById and cast by hand to Toolbar and AppCompatTextView. The same pattern repeats in many other activities, and some also cast RelativeLayout, RecyclerView, WebView and TabLayout. With the generic findViewById signature the return type comes from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Some nearby lookups, such as errorTextView, already omit the cast, so the style is mixed.

The fix is to drop each cast and keep the declared types as they are. This keeps the typing explicit at the declaration, which is better than switching to var or some helper. Behaviour should not change. A wrong view type would still fail with ClassCastException at the assignment, as before. The call order around setSupportActionBar and getSupportActionBar stays the same. I'll apply this across the activities in one sweep. No new test is needed. A build plus a quick launch of each screen, checking that the toolbar title still appears, covers it.